The version-update prompt builds its dialog with single-letter builder calls, so you cannot tell which text is the title, which is the message, or which listener sits on which button. The call should read clearly while the dialog behaves exactly as it does now.

Right now checkVersionUpdate compares AppConfig.serverAddressS with serverAddressR. When they differ, it chains b("版本更新提示"), a(AppConfig.serverAddressT), a("", DialogConfirmListener), b("", DialogCancelListener2) and then b() on an AlertDialogWrapper.Builder. Which overload does what is unclear from the call alone. Reading it against the other dialog call sites, the mapping is: the string b is the title, the string a is the message, the two-argument a is the negative button, the two-argument b is the positive button, and the no-argument b shows the dialog. I will rename to setTitle, setMessage, setNegativeButton, setPositiveButton and show.

I am not reworking the dialog itself. Each call must dispatch to the same overload it hits today. That means DialogConfirmListener stays on the negative slot and DialogCancelListener2 on the positive slot, and the empty button labels stay empty. Whether that wiring is right is a separate question that still needs a look. The Builder class has to offer these names, probably in AlertDialogWrapper itself. Every other a/b caller needs the same rename at the same time, or the build breaks. A test should check the title, the message, which listener each button fires, and that the dialog appears only when the two addresses are both non-null and differ.